If a user closes the chat screen while messages are still loading and the request then fails, the app tries to show an error on a screen that is already gone. The loading dialog can also outlive the screen. Closing the chat mid-load should leave the dialog dismissed, with no failure message shown afterwards. This prevents leaked windows and stray error popups.

In ChatActivity, the onFailure callbacks for the chat refresh, the read-indicator call and the write call all log the error and call ixnotorFunction.showMessage with ChatActivity.this. The refresh and write callbacks also call hideProgressDialog. None of them checks whether the activity still exists. If the user backs out while a request is pending and the network then fails, the callback posts a message against a destroyed activity. Also, onDestroy never dismisses progressDialog, so a dialog shown during loading stays attached after the activity is gone.

The fix has two parts. First, I return early from each onFailure when isDestroyed() is true, so nothing touches the UI after teardown. Second, I dismiss progressDialog in onDestroy, before the listener and disconnect cleanup. I'm not cancelling the Retrofit calls instead, because the callbacks would still need the guard. The onResponse paths probably deserve the same look.

A test should open the chat from the inquiry detail and destroy it while the backend is held. It then stops the backend so the call fails. It should assert that exactly one more dialog was shown, that the latest dialog is no longer showing, and that no failure surfaces.